The account view model no longer matches the code around it. The account screen calls entry points for the more-settings row, the survey link and the credit info in the header, and the view model does not have them. Several calls also use names and shapes that the Leanplum manager, the router, the route objects and the user model no longer offer. The product-details route also drops its product id. The view model needs to build again against its current collaborators, and every account action should reach the right destination with the data its route carries.

Right now the view model reads Leanplum flags through isZalbetiaSurveyEnabled() and isAmazonisationActive(), and it registers a LeanplumVariablesListener through addVariablesListener. For routing it calls router.openLogin(redirect, origin), openCoPaymentDocuments(), openReBuy(source) and openProductDetails(null, null). It decides whether to reload the mini rebuy list by comparing user.id. It builds the card-management screen by creating SelectHealthInsuranceCardsFragment and calling setParams with a SelectHealthInsuranceCardsParams. None of these lines up with the collaborators as they stand. The router's openProductDetails takes a non-null mpn and source, so passing two nulls cannot compile. Even if it did, the product the user tapped would be lost.

AccountScreen builds its AccountActions from viewModel::onSelectMoreSettings, viewModel::onSurveyLinkClick and viewModel::goToCreditInfo, and the view model has none of them. I'm adding all three as plain one-liners. More settings pushes MoreSettingFragment on router.navigator, which the router now exposes as a public val, and that matches how this class already pushes DateOfBirthFragment. The survey link shows the Zalbetia form only when appConfigurationManager.zalbetia has a formId, so a missing config is a no-op and not a crash. Credit info pushes CreditInfoFragment. I'm putting them next to each other with a short comment saying the screen calls them. The ToMore route already pushes MoreSettingFragment inline. I'm leaving that alone and not routing one path through the other, because both are trivial and changing the route isn't needed here.

The other edits follow the current names. Survey availability reads leanplumManager.surveyAlwaysOn. The name doesn't clearly say "survey enabled", so I want to check that it's the property that actually gates the Zalbetia survey before relying on it. Amazonisation keeps all three conditions (DE shop, logged in, remote flag) and only switches to the amazonisationEnabled property. The listener becomes LeanplumManager.Listener through addListener, and onVariablesChanged still refreshes both states, and the old LeanplumVariablesListener import goes away. Card management uses SelectHealthInsuranceCardsFragment.create with sourceAccount = true. The params type now comes from the fragment's own package, not the old import.

For routes, ReBuy passes the route's context, and ProductDetails passes productId and context from the route. That is the actual behavioural fix. ToLogin now opens the auth sheet through showAccountAuthSheet with the route's email and password, and copayment documents use openCopaymentDocuments both in the route handler and in the "COPAYMENT_DOCUMENTS" page key. I still need to confirm that AccountSceneRoutes really carries those fields under these names.

The mini rebuy reload is now keyed on user.customerNumber. The comment explains why this matters: the cached user and then the fetched user both arrive, and the pair should cause one load, not two. If customerNumber is the stable identifier on both objects, that still holds. I should look at whether it can be null. If it can, a null-to-null pair skips the load, while a first non-null value after null does load, and that behaviour is acceptable.

Tests should check the following. Survey availability is true only when the flag is on and a formId exists. Amazonisation is false when any of its three conditions fails, and it updates when Leanplum variables change. Mini rebuy loads once for the same customer number and again when the number changes. The ProductDetails route forwards its productId and context unchanged. Card management pushes the insurance-card screen with sourceAccount set when NFC is present and enabled, and goes to the error path otherwise. onSurveyLinkClick does nothing when formId is absent.